The funding-rate list adapter's row binding is hard to read. It fetches views as plain View and casts them to TextView by hand, and it reads timeOffset twice with an explicit unboxing step. It also calls toString on a value that is already a String. I want this binding tidied to match the other contract adapters being cleaned up. The rate text, time text and interval text on each row must stay exactly as they are now.

Today the binding for each FundingRateAdapter row gets tv_funding_rate and tv_time as View and then casts them to TextView. For the rate it formats the percentage and calls toString on the result of DecimalFormat.format. That result is already a String, so the call adds nothing. For the time it first copies timeOffset into a local offset and checks it for null. Then it reads the field again into currentOffset and adds intValue cast to long. The second read is redundant, and if another thread changed the field between the two reads, the null check would no longer cover the value being used. I want holder.getView to infer TextView through its generic return type so the casts go away. The toString call should go too. Inside the null check I want to add the already-checked local offset to timestamp directly, with compound assignment taking care of the widening.

The edge cases stay the same. A null offset still leaves the timestamp unshifted. The seconds-to-milliseconds scaling by 1000 and the "yyyy-MM-dd  HH:mm:ss" pattern do not change, and a missing contract still yields an empty interval string. With the View import gone, nothing else in the file should need it, so the compiler will confirm that. A test should pin the rendered strings: a rate of 0.0001 shows the same text as before, a null offset gives the unshifted time, and a non-null offset shifts the time by that many seconds.